Persian amounts show the wrong grouping mark. Fares like 34000 appear as "۳۴٫۰۰۰", which uses the Arabic decimal mark and so reads as 34.000. Persian grouping should use the Arabic thousands separator, so drivers read fares correctly. Numbers with a fractional part should also group only their whole part.

Right now the addThousandsSeparators extension appends "٫" between groups when the locale is "fa". That character is the Arabic decimal separator, not the thousands separator "٬", so every Persian fare, tip and payment text reads as a decimal. The fix for that is to swap in the correct character in that one branch. The "en" comma stays as it is, and other locales still get no separators. The expected strings in the UI tests for drive, proposal, history, home, rate-drive and support screens must change to "٬" as well.

While I'm here, toPersianDigits with addSeparator passes the whole converted string, including any fractional part after '.', into the grouping. Grouping probably then runs across the fraction too. I'll split at the first '.', group only the part before it, and append the rest unchanged. Integer inputs without a '.' take the same path as before. The existing tests pin down the integer case, and a fractional value is worth a test of its own.